The linear barcode readers each use their own names for the same shared helpers: in this EAN-13 configuration they are guardThenDigits and digitsThenGuard, and other readers call them something else again. This makes the guard-table setup hard to compare across symbologies. The EAN-13 setup should use the shared names for guard-before-digits and digits-before-guard expansion, with decoding behaviour unchanged.

Ean13Config builds its guard tables in four places. The leftGuard collector and each per-digit left table join leftGuard1 in front of the inverted digit lines from lines3 through guardThenDigits. The rightGuard collector and the right-side per-digit tables join rightGuard1 after the digits through digitsThenGuard. Nothing is wrong with the logic. The trouble is that the same two operations have different names in each reader. The MSI, Standard 2 of 5 and IATA 2 of 5 readers are moving to prependPattern and appendPattern for these two operations, so EAN-13 should follow.

I am only renaming the call sites: guardThenDigits becomes prependPattern and digitsThenGuard becomes appendPattern. The arguments, buildGroups(decodeType) and the centre-guard handling stay as they are. I will probably need to check that the shared helpers keep the same argument order, guard first then the list, and return a list that addAll accepts. I also need to confirm that no other caller still uses the old names. A regression test should decode a known EAN-13 sample and check that the leftGuard, rightGuard and digitTables contents are the same as before.